In the create-shop-goods-order screen, tapping a group header should toggle that shop's product list open or closed and refresh what the user sees. The current toggle calls names that no longer match the adapter's expand/collapse API, so the tap does not update the list. Headers need to expand and collapse visibly again.

The header click listener in CreateShopGoodsOrderActivity casts the grouped adapter to CheckProdsOrderAdapter. It checks isExpand(groupPosition) and then calls collapseGroup or expandGroup. These names probably no longer match what CheckProdsOrderAdapter offers, which is being reworked alongside this. At best they change internal state without telling the RecyclerView. I plan to switch the check to isGroupExpanded and the actions to collapseGroupAndNotify and expandGroupAndNotify. The new names make it explicit that the adapter sends its own change notification, so the activity does not call notifyDataSetChanged after the toggle.

The branching stays the same. An expanded group collapses and any other group expands, and the position passed is still the groupPosition the callback supplies. I still need to confirm that CheckProdsOrderAdapter actually defines these three methods and that no other caller uses the old names. A test should tap a header twice and check that the group's child rows appear and then disappear, and that other groups keep their own state.